In onboarding, the sample recipes screen needs a working "next" button that takes the user on to the points for their chosen dietary concern. Right now the flow cannot move past the sample recipes, so users get stuck partway through onboarding.

ViewIds is an abstract class of static ints that mirror the app's R.id values, so other code can refer to navigation actions and destinations through one place. It already has entries such as firstActionId, secondActionId and actionToEditBookmarkBoxRecipesFragment. It has nothing for leaving the sample recipe screen, so the onboarding code has no id to navigate with. I want to expose the navigation action action_sample_recipe_to_next here, with a short comment saying it is the sample recipes' next button leading to the concern's points. That keeps it consistent with the other entries rather than having the fragment reach into R.id directly.

Other pieces still have to be checked or done. The action has to exist in the navigation graph, with the right destination for the concern's points, or the reference will not compile. The sample recipe fragment's next button has to use the id. A test should pin down that tapping next on the sample recipes lands on the points screen.